When a service package is added to a new order that already has a service line, the new package line should show each of its services with the package's default counts, multiplied by how many packages were picked. Nothing checks this today on the older order form. A regression here would silently give customers the wrong number of sessions.

I want a test on NewOrderActivity that mirrors the one I'm adding to the V2 form. It picks customer 周 and the 新订单 type, then adds 盆底肌修复 from row 0. Next it adds two units of 产后修复尊享套餐 from row 2 of the three offered. The second row of rv_service_list should then read 已分配0次 with 盆底肌修复 at 16 and 腹直肌修复 at 8. The interesting case is the second add, when a line is already present. That is where default counts could be skipped or merged wrongly.

I'd rather reuse the V2 test's addService than copy the chooser steps. That helper is private, takes a NewOrderActivityV2 and taps plus only once. I'll give it a units parameter, widen it to FragmentActivity and make it package-visible. The one-unit overload stays private, now passing one unit to the new one. The plus button takes only one tap a second on the wall clock, through an OnceClickListener. Robolectric's clock won't help there, so I sleep just over a second between taps. I'd rather not change production code just for the test. I also lay out the list again before each tap. In the other direction, the V2 test calls tapFirst, so that helper needs to be reachable from it.